When a configurable service file's base name contains its own extension text, for example "Other_configurableservice.configurableservice", the Medical Device Input node's editor derives a truncated service name. Selecting such a file should set the node to the full base name, "Other_configurableservice".

Right now the editor computes currentCsValue from outFile.getName() and outFile.getFileExtension(). It takes the substring up to indexOf(fext) - 1, which is meant to drop the extension and the dot in front of it. indexOf finds the first occurrence of the extension text. When the base name already contains that text, the cut lands inside the base name. "Other_configurableservice.configurableservice" then comes out as "Other" with the underscore cut off, when it should be "Other_configurableservice".

The smallest fix is lastIndexOf. The real extension always sits at the end of the name, so the last match is the right one, and the - 1 still removes the dot. Stripping by the length of fext would also work, but lastIndexOf keeps the current shape of the code. I'll update the comment to match. The select check should use a file named Other_configurableservice.configurableservice and expect the node to hold Other_configurableservice, because a plain name like Other passes with both the old and the new code.